The station table widget updater is hard to read in a few places. The shared-preferences lookup passes a bare `0` as the mode. The request params of a table sit in a variable named `rr`. The value returned by `getDelayColor` is stored as `delayIcon` even though it is a color whose `argb` is used for text. Readers have to stop and work out what each of these means. I want these spots to say plainly what they hold, with no change in what the widget shows or how the cache expiry behaves.

Right now `loadStations` reads "lastonline" from the "prefer" preferences with mode `0`. It adds 300000 ms and rounds down to the whole minute to get the time the cache stays valid. The rendering loop takes `table.requestParams` into `rr` and derives `departure` from it, defaulting to false when the params are null. For entries with a delay, it calls `formatter.getDelayColor` and applies the result's `argb` as the text color of `widget_delay`. All of that is correct. The problem is only how it reads: `0` hides that the mode is private, `rr` tells nothing, and `delayIcon` names the wrong kind of thing.

I'll use `Context.MODE_PRIVATE` instead of the literal. Its value is 0, so the preference file and its access stay the same. I'll also rename `rr` to `tableRequestParams` and `delayIcon` to `delayColor`. I'm keeping the null check and the `departure` boolean exactly as they are rather than turning them into a safe-call chain. That way the null-params case still gives false, and the arrival delay info is still picked. The expiry arithmetic, its comments, and the sign formatting of the delay stay untouched.

Other files get similar tidying, such as the tariff inflater losing its temporary locals. Each of those needs the same check that behavior stays the same. No new tests are strictly needed. If there is coverage, it should pin three things: the cache expiry rounding (last online 10:02:30 gives valid until 10:07:00), departure versus arrival delay selection when request params are null, and the delay text color coming from `getDelayColor`.